The hand-written view binding classes implement a project-local ViewBindingHolder interface and import AppUtils from app.util, a package path that no longer matches. They should use the standard AndroidX ViewBinding type and the current util.AppUtils location, so the bindings compile and work with code that expects ViewBinding.

FragmentKanjiSegmentBinding imports app.util.AppUtils and binding.ViewBindingHolder and declares that it implements ViewBindingHolder. The sibling binding classes do the same. One, SheetShareBinding, even imports the holder from viewbinding rather than binding. So the interface is referenced by more than one package name. The fix is to implement androidx.viewbinding.ViewBinding directly and to import AppUtils from util. I'm choosing the AndroidX type over repairing the local holder because it is the contract the platform tooling and generic helpers expect. It also removes the inconsistent package references.

ViewBinding declares a single getRoot returning a View. This class presumably already exposes getRoot with the ConstraintLayout type, which is a valid covariant override, but that still needs a look. I have to apply the same two import changes to every binding class, including ones not yet touched. I also need to check that the viewbinding library is a dependency and that util.AppUtils keeps whatever helper bind calls. A test should confirm bind still yields a non-null binding whose getRoot is the inflated root.